The cart presenter still targets the old base presenter API. It uses the non-generic BasePresenter2 with attach/detach and the old Schedulers type. Its sibling presenters are moving to the generic BasePresenter with attachView and to AppSchedulers. CartPresenter should follow suit so it compiles and behaves consistently with them.

Right now CartPresenter extends the non-generic BasePresenter2 and overrides attach(view: LifecycleCallbacks). It casts the view to CartView2 so it fails fast, calls super.attach, and then registers handlers in disposables. Its constructor takes com.telvavik.deliveryguru.utils.Schedulers. The other presenters, MenuPresenter, TagSearchPresenter and PromoCodePresenter, now extend BasePresenter with a type parameter and override attachView. Once the old base class and Schedulers go away, this file would no longer compile.

I'm keeping the local names BasePresenter2 and Schedulers by importing BasePresenter and AppSchedulers under those aliases, the same way the sibling files do. That keeps the constructor signature and the body untouched. I parameterize the base with LifecycleCallbacks rather than CartView2 so the fail-fast cast stays where it is. attach becomes attachView and super.attachView, and everything else stays as it is. A test should check that attaching a non-CartView2 still throws ClassCastException, and that the handlers still reach the view.